The Actor fields have misleading names. Hit points live in startFrame, the enemy kind in score, and the action state in tileX. That makes DeathTest and the other tests hard to read and easy to get wrong. Fields should be named for what they hold, and the tests should read accordingly.

Today DeathTest picks the first enemy by checking a.score == 1. It leaves the hero one hit by setting startFrame to 1. While tileX == 0 it moves him within reach of the enemy. Once the revive dialog appears it checks startFrame <= 0. The logic works, but the names say nothing true about the meaning. A reader would think score is points, startFrame is animation and tileX is a tile coordinate. I am giving the Actor fields names that match how they are used: type, hp, state, groundLine, anger and maxAnger. Only names change, never field order or values, so the behaviour stays the same.

Every test that touches these fields has to move with the rename. That means AttackTest, JumpTest, BossesTest, PurchasePaidTest and the Scenes helper, and probably the game code that reads them too, which still needs a look. DeathTest should keep its checks word for word apart from the names. It sets hp to 1, stands the hero in reach while state is 0, waits for the dialog, asserts hp <= 0, declines the revive and expects screenState 18.